LoadLavel keeps its game state in static fields whose names say nothing: `a` holds the midlet, `a_2` means "a level is running and not paused", and `b` means "a level, not the menu, is loaded". Only the Javadoc comments explain them. GameCanvas reads and writes these flags in many places, including drawing, key handling and the game-over and level-complete screens. Every one of those sites is hard to read and easy to get wrong.

Please give these public fields descriptive names and update every reader and writer across the project. Game behaviour must stay exactly as it is.

Right now GameCanvas leans on `LoadLavel.a_2` all over the place. The paint path sets it false on the game-over screen (3), on level complete (4), and inside the block that draws the congratulations image. On the game screen it chooses between drawing `pause` and drawing `tryAgain` plus the back button. The directional keys only apply forces to the Player while it is true. The fire/select handling toggles between `pauseGame()` and `StartGame()` on screen 1. Loading the next level sets it true. The help key returns early when it is true and screen is 0. The back-to-menu path clears both `LoadLavel.b` and `a_2` before it loads `/Lavel/menu.phy`. Readers have to keep checking the comments in LoadLavel to remember which flag is which.

The cause is just naming. The comments already state the meaning, so the names should carry it: `levelRunning` for `a_2`, `levelDisplayed` for `b`, and `midlet` for `a`. I considered routing GameCanvas through the existing accessors `IsRunning()`, `StartGame()` and `pauseGame()` instead. The code does suggest that option. But GameCanvas also writes the flag directly in paint, and there is no setter for `b`. Converting everything to accessors would mean adding new methods and reshaping call sites, which is more than a rename. A straight rename of the public fields keeps every site identical in logic and is easy to review. The accessor cleanup can come later.

Inside LoadLavel, the constructor parameter is already named `midlet`. Once the field is also called `midlet`, a bare assignment would write the parameter to itself. So the constructor must assign `LoadLavel.midlet = midlet`. That is the one spot where the rename could silently leave the field unset by the constructor, and it needs care. `loadLevel`, `DisplayGame` and `DisplayGameMenuCanva` switch to the new field name. `StartGame`, `pauseGame`, `IsRunning` and `IsDisplayed` keep their names and their semantics.

Other files need updating too. MenuCanvas.startGame sets `b = true` after displaying a level, and that becomes `levelDisplayed`. GameMidlet assigns `LoadLavel.a = this` right after constructing LoadLavel, so that becomes `LoadLavel.midlet`. Any other reference to these fields elsewhere in the project still needs a look. Because they are public statics, the compiler will flag any site I miss, which is reassuring for a J2ME build.

In GameCanvas I'm changing only the identifiers. I'm leaving the redundant `== true` / `== false` comparisons as they are, and also the odd `if / else if` pair on the game screen, where both branches together cover every case. Keeping the conditions textually the same means the screen-3/4 resets, the key gating and the help-key early return behave exactly as before. Unrelated names like `isPalyerBobyNull`, `lavelConter` and `applyForceLfet` stay out of scope for now.

For testing there is little logic to pin down, so a manual pass over the state transitions is the useful check. Start a level and confirm the arrow keys move the player and the pause soft key shows. Pause it and confirm the try-again image and back button appear and the arrows do nothing. Hit game over and level complete and confirm input stops. Advance to the next level and confirm it runs immediately. Return to the menu and confirm a fresh level start still works. Also confirm level loading still finds its resources through the midlet reference.